On the compose message screen, the custom accessibility behaviour turns on whenever any accessibility service is running, not only when a screen reader is exploring by touch, so other users get screen-reader handling they do not need. Provider photos for recipients also appear whenever images can load, even when provider photos are meant to be off. Both should follow the right setting.

Right now setupAccessibility installs an AccessibilityDelegateCompat on composeLayout whenever AccessibilityUtil.isAccessibilityEnabled is true. That is too broad: services that are not screen readers count too, so the delegate's behaviour reaches users it was not written for. I want the gate to be touch exploration specifically, which is what a screen reader reading the layout means, so I check AccessibilityUtil.isTouchExplorationEnabled instead; that helper probably needs adding or confirming in AccessibilityUtil. Everything inside the delegate stays as it is.

The provider image has a similar problem. In the single-recipient path, where toText shows the display name, and in the recipient selector path, providerImage and selector.getImageView() are shown when ImageLoader.canLoadImages() is true. Being able to load images is not the same as the provider photos feature being enabled, so I gate both places on ImageLoader.isProviderPhotosEnabled(), which probably needs a look or adding in ImageLoader. In the first path the existing else branch still handles the case where photos are off. Other screens that show provider photos may use the same broad check and probably need a look too. Tests should check that an accessibility service without touch exploration leaves the delegate off, and that with provider photos disabled neither recipient image is made visible even when images can load.